Several Robolectric tests copy the same setup code. One copy creates the music service and registers its binder so the activity can bind to it. Another looks up the window's action-bar Toolbar to read its menu. I want each done in one shared place so tests stay short and consistent.

Right now FilesPlayerTest's setup and ConfigAdsTest's playerAppliesFetchedCounters each build MusicService with Robolectric.buildService. Each then calls setComponentNameAndServiceForBindService on the application's shadow, so that a bindService call for MusicService gets service.onBind(null). FilesPlayerTest and StartTest also both cast the decor view's "action_bar" system-id view to Toolbar and call getMenu(). The duplication keeps extra imports in every test (Application, ComponentName, Resources, Toolbar, RuntimeEnvironment). If the binding step ever changes, each copy has to be updated by hand.

TestHost already holds shared test plumbing like launch(), so I'll add two static helpers there. One starts the service and returns it, because FilesPlayerTest needs it for getMediaPlayer(). The other returns the action-bar Menu. The binding has to be registered before any activity is launched, and callers keep that order. The existing assertions on menu visibility and playback keep pinning the behaviour. After the switch, the unused imports can be dropped from the three tests.